When adding a vehicle, the form already refuses to save if required fields like the axle count are empty. It still accepts empty use nature (使用性质), VIN (车辆识别代号), registration date and issue date, even when the field configuration marks them required. Those should block saving with a prompt, like the other required fields.

In the save path of BusAddActivity, each field is checked through the field configuration object f. A field whose required(...) flag is set and whose input is empty produces a toast and an early return. The checks run through the axle count and then into the trailer block under checkGuache. Use character, VIN, register date and issue date have no check, so a config that requires them is silently ignored. I am following the same pattern rather than building a generic validator, because every other field is checked inline this way. For the two text inputs, txtShiyongxingzhi and txtCarVin, I read the value with text(...). For the two dates I test the registerDate and issueDate strings, which the date pickers probably fill in. I should confirm those stay empty until a date is picked.

I am placing the checks right after the axle count and before the trailer block, so the prompts come in form order. The messages say "请输入" for the typed fields and "请选择" for the dates. A test should set each of these fields as required in turn, leave it empty, and expect its toast and no save. It should also confirm that a non-required empty field still saves.